The photo grid adapter loads its thumbnails through a helper layer whose calls have unclear, single-letter names. It is hard to tell what each step does, such as how the image is sized or which transition is applied. I want the adapter to load and clear thumbnails through the image library's ordinary public API, as the puzzle screens do. The grid should look and behave as it does today.

Right now `onBindViewHolder` gets a request manager from `o.b(context)`. It loads `images!![position].path`, then applies `.a_5(c.d())` and `.a(300, 400)`, and finishes with `.a(holder.imageView)`. `onViewRecycled` calls `com.dalnolin.mediakit.w.c.d(context).a(holder.imageView)`, which stops the pending request for that view. From the call shapes I read the chain as load, transition, resize and target, with the recycle call clearing the view. The `c.d()` argument is probably a cross-fade option. I'm moving `PuzzleEditActivity` and the new `PuzzleSelectActivity` to Glide in the same pass, and the select screen hosts this adapter. So I map the adapter onto Glide directly. That means `Glide.with(context)`, `load(path)`, `transition(DrawableTransitionOptions.withCrossFade())`, `override(300, 400)` and `into(imageView)`. The recycle path becomes `Glide.with(context).clear(imageView)`. I won't put another wrapper around it, because the aim is to make the calls readable.

The recycle-time clear has to stay. Without it, a fast scroll could land an old thumbnail in a reused cell. The 300×400 override also stays, so memory use doesn't change. The selected-index badge logic is untouched. The Glide dependency and its imports must be available to the module, and I still need to check that in the build setup. A test should check that a bound cell shows its thumbnail and that recycling a holder cancels its load. It should also confirm that selection numbering still renders.